The topic content renderer builds its remembered select callback wrapper from a widgets-package class, ComposeWrapper. It should use the app's own sync-layer lambda wrapper instead, so this screen follows the move away from the old widgets wrapper. The wrapper must keep seeing later list changes.

Inside TopicContentRenderer, the remembered slot value is created only once, when it still equals the L.l_2.a sentinel. At that point the code builds `new ComposeWrapper((c0_2) this.onSelect, 2, listState)` and stores it with composer4.a0. The comment there explains that the wrapper holds the state objects themselves, not their values, so later list changes are still seen. I want to keep that exactly: the same cast of onSelect, the same case index 2, listState passed straight through, and the same one-time creation guard. Only the class changes, to app.sync.LambdaWrapper.

In a related file, ComposableSlotLambda gives way to BarContentLambda, so the wrappers are probably being regrouped across packages. I still need to check that LambdaWrapper has a (c0_2, int, …) constructor that accepts listState and that its case 2 behaves like ComposeWrapper's. A test should recompose with a changed list and confirm that onSelect still sees the current list.